When a sensor status report is short or malformed, the remote list ends up partly updated even though the parsing error is swallowed. The on-screen list and the stored attribute should stay exactly as they were before the bad report arrived.

In the status handler, after the timeout and status messages are cancelled, the code splits the hex string of SensorStatus and rebuilds remoteList and remoteattr2 inside a try block. The catch only prints the stack trace. Its comment says a bad report leaves the list as it was, but that is not true when the exception is thrown partway through. By then remoteList may already be cleared or half filled, and remoteattr2 may already be changed. The user then sees an incomplete or wrong list.

I want to take a copy of remoteList and keep the current remoteattr2 before the try begins. In the catch, I restore both and call remoteAdapter.notifyDataSetChanged so the view matches the restored data. The other option is to parse into a temporary list first and swap it in only on success. That would mean restructuring the whole parse body. The snapshot is smaller and covers every point where the parse can fail. The copy has to be a new ArrayList, not a reference to remoteList, or clearing the list would also clear the snapshot. Because it is a shallow copy, any change made to a TelecontrollerBean before the failure is probably not undone, so I still need to check whether the parse mutates existing beans. A test should feed in a truncated SensorStatus and check that the list contents and remoteattr2 equal their values from before.